The driver offers screen, like several other fragments, observes its LiveData through an odd local observer type from a package called `unnamed` instead of the standard AndroidX lifecycle `Observer`. It should use the standard type so it builds and behaves consistently with the rest of the lifecycle-aware code.

DriverOfferFragment observes getDriverOfferMutableLiveData() with getViewLifecycleOwner(). It does this through an anonymous LiveDataObserver<List<DriverOffer>> imported from the `unnamed` package, and overrides onChanged to rebuild the adapter. LiveData.observe expects androidx.lifecycle.Observer, and the only method involved is onChanged with the same signature. So switching the import and the anonymous class's type to Observer keeps the callback body and the view-lifecycle binding as they are. I could write a lambda instead, but keeping the anonymous class means less churn and leaves the existing comments where they are.

The same swap has to happen in the other fragments that import LiveDataObserver, such as SettlementDetailsFragment, DriverEarningsFragment and EvDriverPenaltyDetailsFragment. Those files also need their LinearLayoutManager constructor calls fixed to pass a context. A test should check that an emission to the driver offer LiveData while the view is alive still sets a new adapter. It should also check that no observer remains after the view is destroyed.